Every debug toggle in PreferenceRepository has its own setter and getter: checkout compose, members, unique account, news screen and OAuth. Adding a new debug flag means growing the repository interface each time. The debug use cases should store and read their flags through one shared, feature-keyed preference mechanism instead.

SetCheckoutComposeEnabledDebugUseCase saves its flag from a private helper, saveSearchPreference. The helper calls the dedicated setCheckoutComposeEnabled on PreferenceRepository inside a value?.let block. The comment notes that the block always runs because Params.value is non-null. Several sibling debug use cases do the same thing with their own one-off methods. I'm switching them all to setDebugEnabledPreference and getDebugEnabledPreference, keyed by a DebugFeatureType enum. For this file the key is COMPOSE_CHECKOUT. The new setter is a suspend function, so the helper has to become suspend too. That works because it is only called from the suspend buildUseCase. I keep the nullable parameter and the let guard so behaviour stays the same.

The repository implementation needs the new generic methods and the enum. The old per-flag methods can go once nothing calls them, but that still needs a check. Each enum entry has to map to the same storage key the old method used. Otherwise toggles that are already saved would silently reset. A test should show that setting COMPOSE_CHECKOUT and then reading it back returns the stored value.